The translation maps for the activation screens, new pattern among them, were written against the old shape of the translation-node API. They declare a private parent and then override a getParent() function, and they build requests through TranslationRequest.Entry. The node interfaces now expose parent as a property, and simple key lookups are now expressed with SimpleRequest. Until these maps are brought in line they do not compile against the updated library. Each map should keep resolving the same keys under the same node names.

NewPatternTranslations and its nested NewPatternValidation both take a parent through a private constructor property and return it from an overridden getParent(). Every getter calls TranslationResolver.parseOrFallback with TranslationRequest.Entry(this, key). Those keys are card_title, title, description and, under the "validation" node, pattern_min_length. The change in the shared node types is the cause. TranslationMap and NamedTranslationNode now want parent as an overridable property, and the request type for a plain key lookup is SimpleRequest.

The smallest fix is to turn the constructor parameter into "override val parent" and drop the getParent() override. Keeping the function next to the property would duplicate state and would probably clash with the generated getter. Each Entry becomes SimpleRequest(this, key). The names "activation.new_pattern" and "validation" stay as they are, and so do the keys, so the lookup path through the nested JSON object does not change. None of these calls pass params, so unlike MobileAuthDescription there is nothing to wrap in plain text here.

The same edit has to go into every other map that implements these interfaces: login, mobile authorization, new password and any others. Any caller that still uses getParent() or builds Entry directly needs a look. A test should resolve title and validation.patternMinLength against sample JSON and check that the nested node still reads from "activation.new_pattern.validation", with the fallback used when a key is missing.